The text helper class that the calling, video-room and client code depends on is named StringUtils2. That name is unclear to anyone reading it, and it suggests there is a second, competing helper somewhere. I want every caller in the SDK to use the helper under the plain name StringUtils, with the same key/value, packet-field, builder and concat helpers as today. Constraint building, signalling packets and device-id creation must behave exactly as they do now. This is a naming cleanup only, and no runtime behaviour should change.

Right now MilatroCall imports app.util.text.StringUtils2. It uses it to add the OfferToReceiveAudio, OfferToReceiveVideo and IceRestart entries to peerWrapper.sdpConstraints.mandatory, and to fill requestId and callId into the CALL_DTMF packet through putIntAndObject. The same class is imported the same way in SdpNegotiationTask, MilatroVideoTrack, MilatroRoom and MilatroClient. MilatroClient also uses newBuilder and concat from it. Nothing about the logic is wrong. The only issue is the name.

I am doing a straight rename of the reference to StringUtils in the same package, and each call site keeps its arguments. I considered adding a StringUtils alias that delegates to StringUtils2, but that would leave two names for one thing, and that is the confusion I want to remove. This means every importer has to move at the same time. Besides the files I already know about, other files probably import it too, so I need to search the whole project for any remaining StringUtils2 reference before I call this done. The class itself has to end up as app.util.text.StringUtils. I also need to check that no other StringUtils, such as one from a library, is imported alongside it in any of these files, because that would make the reference ambiguous.

I am deliberately leaving behaviour alone. That covers IceRestart being added on every call, the flags being cleared before the offer is requested, and the DTMF callback staying registered when no connection exists. Tests should pin down that the constraint maps still contain the same keys and values for audio-only and video calls, that the CALL_DTMF packet still carries requestId, callId and digits, and that the device id still starts with "android-".